BorderStyle exposes two names for the same thing: toLatex is only a forwarding alias for convertToLatex, and the converters are split between the two. The converters should call the real method directly and the redundant alias should go, leaving one name to read and maintain.

Right now BorderStyle.toLatex does nothing but call convertToLatex with the same child and state. In ScriptConverter, the loop that builds ch over the list and convertNode, which works on a copied state, both go through that wrapper. The same pattern appears in FractionConverter, RadicalConverter, DelimitedMathConverter, DelimiterConverter, AlignWriter and BaseConverter.joinLatex. I could leave the alias and just switch the callers, but then a dead second name stays around and invites new calls. So I remove it and point every caller at convertToLatex.

The behaviour cannot change. The alias passes its arguments straight through, and each caller keeps its own state handling: copied in convertNode, passed as-is in RadicalConverter, and so on. The Javadoc in SubscriptWriter and BaseConverter names the old method, so it needs updating too. toLatexElement is a separate alias and stays for now. Because the alias is removed, compilation will fail on any caller I miss. A quick test on a script with several children and on convertNode should show the LaTeX output is unchanged.